The silent looping MediaPlayer in SinglePixelActivity leaks native player resources. Stopping playback only calls stop() and drops the reference without releasing it. Re-creating the activity overwrites any existing player without releasing it. Access to the shared player also isn't coordinated across lifecycle callbacks. Players should be released when replaced or stopped, and start/stop/create should not race on the shared field.

In onCreate the activity assigns mMediaPlayer from MediaPlayer.create(getApplicationContext(), R.raw.silent), then copies it to a local and sets looping if it is non-null. The start path calls mMediaPlayer.start() when it is non-null. The stop path calls stop() and then nulls the field. It never calls release(), so every stop abandons a prepared player with its native resources. If onCreate runs again while a player still exists, the old one is overwritten and leaked too. The null checks and the assignments also touch a field that several lifecycle paths share. It is probably static, which would explain why a second instance can see the previous player. Nothing coordinates those paths, so a start can hit a player another path has just stopped and nulled.

I'll guard all three sites with synchronized on SinglePixelActivity.class. A class lock matches a field that may be shared across instances, which an instance lock would not. In onCreate I release any existing player before creating a new one. On stop I call stop(), then release(), then null the field. The surgeon dispatch branches stay as they are. A test should check that repeated creation releases the previous player, that stop releases and clears the field, and that start after stop is a harmless no-op.